The ad classes are being reorganized into new packages. AdShowHelper, ConfigSource and NativeAdHandle now live elsewhere, and the helper's app-open callback clearing method is named differently. CallbackAdapter still points at the old locations and name, so the ads module no longer compiles. It needs to follow the new layout.

CallbackAdapter imports AdShowHelper from app.ads, ConfigSource from app.adcache and NativeAdHandle from app.adtypes. In mode 1 it casts its owner to AdShowHelper and calls clearAppOpenCallback on the activity, then runs the Runnable. The helper now sits in package ads, and its method is clearAppOpenListener, which NativeAdCallback already calls. ConfigSource is in nativead and NativeAdHandle is in adapi. ResultCallback stays in app.ads. So I only point the imports at the new packages and rename the call. I keep the adapter's dispatch as it is. Putting forwarding aliases in the old packages would work too, but it would keep two names alive during the move.

The mode 1 behaviour must not change: the stored listener for that activity is cleared first, then the task runs, including after a failure. A test should cover this. It should drive mode 1 with a helper that holds a listener for an activity and check two things: the listener is gone, and the Runnable ran exactly once. Other files that still reference the old packages probably need the same update. I still need to check that.